The sync test for pagos needs to build Pago objects the same way the Flex client does: with a type, an amount, and a flag for whether it favours the merchant, plus fixed bank, cheque number and today's date. Right now only the liquidaciones test class can do this, through its own private helper. The shared test base should provide it so other tests can use it too.

Right now the Pago builder is a private static method inside LiquidacionesServiceTest. It sets the TipoPago, the value from a String turned into a BigDecimal, and flgAFavorComercio. It also fixes the bank to "Banco 45", the cheque number to "4500001", and the date to new Date(). I'm extending SincronizacionTest to cover pagos and liquidaciones going to central, and that test needs the same objects. Copying the method would give two builders that can slowly drift apart. So I'll move it into the abstract PruebaConContexto base class, which both tests already extend. It already holds similar shared builders, like the one that creates and saves a Recibo through recibosService.

The method should be protected static with the same signature, so the existing calls in LiquidacionesServiceTest don't need to change. I'll delete the private copy there. If I kept both, the private one would not compile, since a static method cannot hide an inherited one with weaker access. The base class will need imports for Pago, TipoPago and java.util.Date. BigDecimal is already imported. I should probably also check whether LiquidacionesServiceTest still needs its own imports of Date and BigDecimal after the method is gone.

The body stays exactly as it is, so nothing about what it builds changes. The existing liquidaciones tests should still pass without edits. That confirms the move didn't change behaviour before the new sync assertions start relying on it.